The settings test class has one test that works below the screens. It wipes the default shared preferences, then reads and writes the stored settings object directly. It pins storage details and default values rather than what a driver sees. I want the class to cover settings only through behaviour a user can observe.

Right now appSettingStartsFromDefaultsAndKeepsTheWholeObject clears the default SharedPreferences through PreferenceManager and reads the object back with stored(). It asserts hard-coded defaults: maps "GOOGLE", accept sound "driver_accept", and the nav, widget and popup flags on. It then changes mapsN to "WAZE" and vibroType3, writes the object through AppSetting.put, and checks that the untouched fields, such as the pre-order sound, survive. None of this goes through a screen. The helpers around it, like started(), suggest the other tests drive activities and intents. This one is tied to how settings are persisted, so it breaks on any storage or default change even when nothing visible changes.

I could rewrite it to toggle the same options in the UI. But the screen-driven tests probably already exercise defaults and saving, so I will drop it rather than duplicate them. That means checking that those tests still cover a setting surviving a reopen. Once the test is gone, PreferenceManager has no other use here, so its import goes. I also need to confirm that stored() still has callers; if it doesn't, it should be removed too.